In CINDA compilation mode, two kinds of new block are not saved correctly. A block made by applying block info from the Compilation tab loses its numeric mass number (ATarget), even though Z, target and the mass-number text come through. A block whose target has no mass number, such as "MANY" with Z 999, gets an empty string as its mass number instead of no value. Both kinds should save with the correct ZTarget, Target, ATargetTx and ATarget (NULL when there is no mass number), and keep their line.

createNewBlockFromTheForm parses "Z-EL-A[-S]" and starts ANumber as an empty string. A target like "MANY" or "FPROD" has no mass number, so ANumber stays "" and reaches the save as an empty value for ATarget. That is probably rejected by the numeric column or stored as something other than NULL, so the block or its line may not be written. The fix is to start ANumber as null and state in the method comment that, without a mass number, ANumber stays null and ATarget is saved as NULL. I prefer this to special-casing the save path, because the parser is where "no mass number" is known.

The apply-block path goes through the c4sline copy constructors. Both of them copy ZTarget, ATargetTx, Target and STarget, but neither copies ATarget. So a block copied from the form keeps its mass-number text but has no numeric mass number. Each copy constructor needs to assign ATarget next to ATargetTx. Other fields may be missing from these copies too and still need a look, but ATarget is the one this bug is about.

I'll add test a8 to CindaCompilTest. It edits block 10, sets block number 17912, applies the block and saves, then expects "13|AL-27|27|27" for that block. Next it sets the target to MANY and the institute to 3AUSVIE, clears the block number, makes a new block and saves. For that block it expects "999|MANY|MNY|null|1": ATarget is NULL and there is exactly one joined line. Methods run in NAME_ASCENDING order, so a8 runs after the roll-back test. The class comment should then say the roll-back runs after the saves, not last.